The expression engine misbehaves in several places. One expression with a bad token can abort preparation of the whole batch instead of only being marked failed. The prepared-expression cache can store a pre-evaluation flag that does not match the expression just parsed. Some evaluation paths throw null-pointer or cast errors where a plain value is expected. The any/every functions can leave their context variable changed after returning. Date arithmetic alters the caller's calendar. Date comparisons with unsuitable operands are not reported as a type mismatch. Evaluation should be robust and free of side effects.

I start with preparation. The loop in the prepare method handles each string in pStringExpressions separately and records problems in pStatus so that one bad entry does not stop the rest. TokenMgrError is an Error, not an Exception, so the existing catch handling probably never sees it. A lexical failure in one expression then escapes the loop and the remaining expressions are never prepared. I want to catch it for that index and store a CoreRuntimeException built from the "EXPR_PREPARED_FAILED" message and the offending string, keeping the error as the cause. That matches how the loop is meant to isolate failures. The same loop appends "Prepare Expression[...]" text to PLabStringBuffer whenever m_showExprString is set, but the buffer is probably only printed on the timer path. I want to append only when m_showTimer is also on, so text is not gathered that nobody prints.

The cache call passes m_PreEvaluatePaths. That is an instance field, not a property of the parse that just happened, while several other arguments come from exprParser: hasNamedExpr, getPathNames, getSubExprMap, getDefaultPramMap. The flag should come from the same source, so I use exprParser.canPreEvaluatePaths(). Otherwise a cached entry can carry a flag left over from some other state.

Two evaluation helpers assume values that may be missing. getIfBranchInfo casts the map entry to Integer and auto-unboxes it, so a missing key throws a NullPointerException. The comment says the entry "has to be set before use", but nothing enforces that. Returning 0 when no branch was recorded is the neutral answer. In the function-reporting path, nodalResult is cast straight to Boolean. When the stored result is null or not a boolean, I treat it as false instead of failing with a cast or null error. I am not changing what a real Boolean produces.

The any/every code has a real state leak. It saves the existing entry for tempContextName in m_LocalContextMap, but only after the Clarify-object branch and the array handling have run. The save needs to happen first, before anything else touches that code path, so I move it to the top. More importantly, the early returns that fire when the result is decided and m_evalCollectionElmNotificationState is not EVAL_NOTIFY_ALL skip the restore entirely, both in the TRUE case and the FALSE case. The caller then sees the loop variable bound to whatever element stopped the loop. I will put savedContext back before each of those returns. When no entry existed before, savedContext is null and I put null back. I need to check whether the map prefers removal over a null value.

In the date-add function, the calendar from the date argument is changed in place and returned, and the comment admits that no copy is made. If that calendar came from a context object or a cached value, the caller's date changes as a side effect. Cloning it first costs little and removes the aliasing. Finally, in date comparison, operands that fail the preceding type check currently fall through into the switch on op. I want that case to throw CoreRuntimeException with "EXPR_TYPE_MISMATCH", the same error the nested branch already raises.

Tests should cover these cases. A batch where one string has an illegal character must leave pStatus set for that index only, with the others prepared. The cached flag must follow canPreEvaluatePaths. An any or every that stops early must restore the previous value of the context variable. Date addition must leave the input calendar unchanged. Comparing a date with an unsuitable operand must raise a type mismatch. getIfBranchInfo must return 0 for an unknown key.